There is no test covering what happens after a user finishes the daily challenge and opens the reward screen for a common reward. We want the jobs test suite to confirm two things: a common reward is actually produced for display, and today's challenge ends up recorded as having had its reward received. Without this, a regression could silently stop granting rewards or leave the challenge claimable again.

The JobsTest class already drives real view models against the injected repositories and preferences, using helpers such as state.await and idleUntil. The reward-receive flow in ChallengeRewardReceiveViewModel is not exercised, so I am adding one test for it. To get into that state, I first turn off mix daily training through prefs.changeMixDailyTrainingActive(false). I probably need this so the daily challenge path applies and not the mix variant. Then I mark today's challenge complete with ChallengeRepository.requestUpdateDailyChallengeCompleteTime, passing an empty list and 16 * 60_000L as the time. Whether that duration crosses the completion threshold still needs a check against the repository.

I build the view model directly. I pass a SavedStateHandle with "rewardType" set to RewardType.COMMON.name, since that is how navigation would supply it, and fill the remaining four constructor dependencies with get(). Their exact order and types still need checking against the constructor. The test should assert two things. First, the state eventually holds a reward and that reward is a Reward.Common. Second, todayChallenge eventually reports isRewardReceived. Marking the reward received probably happens asynchronously, so I use idleUntil rather than a single read. A single read would be flaky. I only need new imports for the view model, Reward, and RewardType.